The type names in the location and navigation client-op handlers no longer fit what the classes do. The holder behind the location permission check is called LocationPermissionHelper, yet it also executes location fetches. The navigation status holder is called NavigationStatusSource, yet it runs the navigation state fetch on its own executor. Renaming these classes project-wide needs the handlers updated to the new names, with no change in behaviour. Clearer names should make the fetch paths easier to follow and maintain.

In the location branch, the handler reads `fetcher.firstHolder` as a permission helper. It then checks the first two entries of `REQUIRED_PERMISSIONS` and the first entry of `EXTRA_PERMISSIONS` against `permissionHelper.context`, and collects the missing ones for `PermissionRequester`. In the navigation branch, it reads `fetcher.statusSource` and hands work to `statusSource.executor`. Both holder classes are being renamed project-wide to names that describe them as fetcher executors: `LocationFetcherExecutor` and `NavigationStateFetcherExecutor`. This file has to follow. The renames touch the local variable types and the static reads of the permission arrays, and nothing else.

I keep the local variable names `permissionHelper` and `statusSource`, and the field names `firstHolder` and `statusSource`. That keeps the edit a pure type rename and avoids touching the holder fields, which would spread the change further. The comments about array lengths still hold, because the arrays keep the same meaning on the renamed class. I probably still need to confirm that the declared types of `fetcher.firstHolder` and `fetcher.statusSource` are renamed in the same pass, or this won't compile. A test should show that permission checking is unchanged. Missing required and extra permissions must still be gathered for the rationale list. The navigation status future must still run on the holder's executor.